Toast messages across the document backup and restore screens are shown through opaque single-letter calls on the toast utility, `a` for string resources and `b` for strings. Nobody reading the activities can tell what kind of toast they produce or how long it stays. We want every toast in the document record screen, and in the other backup and restore screens and fragments, to go through the clearly named short-duration call. The messages and when they appear should stay exactly as they are. This matters because it lets people maintain these screens without guessing what each call does.

In the document record activity, every user-facing message goes through `ToastUtils.a(...)` with a string resource id, and one branch uses `ToastUtils.b(getString(...))`. That covers delete success, restore success, the "select a file" hints, and the "no files to restore" hints. The names say nothing about what they do. From how they are used, `a` probably takes a resource id and `b` a CharSequence, and both probably show a short toast. I still need to check that against the utility class before I rely on it.

The fix is to call `ToastUtils.showShort` everywhere. It is overloaded for resource ids and plain strings, so both forms fold into one readable name. I keep the `getString(...)` wrapper in the `b` case rather than switching it to the resource-id overload. That keeps the change a pure rename with no change in behaviour. I considered adding local helper wrappers in each activity, but that would spread duplicates. The utility already exposes descriptive names, and nearby code already uses `FileUtils.copy` and `FileUtils.getFileName` in the same style, so calling them directly is consistent.

The same pattern appears in the document resume and document list activities and in the contact record and document fragments, so those change together. In the document fragment, `FileUtils.a` and `FileUtils.l` become `copy` and `getFileName`, which match what the record activity already calls. I should grep the project for any other `ToastUtils.a`/`b` call sites, or single-letter `FileUtils` calls, that still need converting. I must not touch control flow. For example, the delete path still calls `onBackPressed()` and then `cancelEdit()`, and the restore path still calls `onBackPressed()` after the toast.

There is little logic to test. What matters is that each branch still shows the same message, and that the call compiles against the right overload, since the int versus CharSequence choice decides between resource lookup and literal text. A quick manual check is to run delete, restore with no selection, and restore with nothing to restore, and confirm the same toast text appears each time.